A trade book needs a way to filter its rows so that only entries for its own account stay visible. Today nothing can restrict a book's rows to the account code that is its data context. An empty account code should match no rows, the same rule used when account codes are compared elsewhere.

ListHolder is already a multi-purpose holder. Its `kind` field picks the role, and `target` holds whatever that role acts on, such as an axis, a view, or a modifier group. It implements several listener interfaces so that one small class can serve many bindings. The simplest way to give a trade book a row filter is to add one more kind, 11, whose target is the book's data-context account code, and to have ListHolder implement app.util.Filter. A separate filter class would work too, but this class is clearly the place where such small bindings live.

accept should pass only an app.order.AccountKey whose `code` equals the target. It must reject an empty target through the same emptiness check that AppHelper.isSameCode probably uses (e_2.m), so that a book with an empty account shows nothing. The cast of `target` to String assumes that kind-11 holders are always built with a String target, so I still need to check the construction site. Tests should cover a matching key, a key for another account, a non-AccountKey item, and an empty account code.